The ravager and ghast HUD tests dump debug screenshots into /tmp. The ravager one does this whenever the fireball key happens to be held, and the ghast one does it on every run. They should leave no files behind.

The ravager dash test is also loose. It checks block breaking after a single tick and then waits up to 30 ticks for the dash to stop, so it never fixes how long a dash lasts. The target zombie can also fall out of the dash path. I want the test to pin the dash length exactly, with the target held in place.

Right now the dash test sends a RavagerDashPayload(400) and asserts that the ravager is dashing. It ticks once and then checks the blocks: the mob-placed planks are gone, and the obsidian and water are untouched. After that it calls tickUntil(30, …) until revmobs$isDashing() goes false, and only then checks the zombie's damage. Any dash length under 30 passes, so a change to the duration goes unnoticed. The zombie has setNoAi(true) but still has gravity, so it can probably drift down out of the dash line, and whether the 12 damage lands depends on that.

I will replace the single tick and the tickUntil with a counting loop. It ticks while the ravager is dashing, stops at 30 so the test cannot hang, and then asserts the count equals 22. If the dash never starts, the count is 0 and the assertion fails, so the separate "is dashing" assert is no longer needed. The block assertions move after the dash has ended, which checks the final state rather than a one-tick snapshot. That is still enough, because the planks must be gone and the obsidian and water must survive either way. Calling setNoGravity(true) keeps the zombie where it spawned, so the damage check stays deterministic.

The screenshot dump in slotBorder is a leftover debug hook. It is gated on GhastKeyBindings.FIREBALL_KEY.isDown() and writes to /tmp, so I remove it along with the File and ImageIO imports. The ghast HUD test has the same kind of dump before its "grey on cooldown" assertion. There I check the pixel straight from mc.renderFrame() and drop the now-unneeded throws clause.